The applications test covers jobs 29–31. It follows one application through interview registration, but it stops there. It never checks job 34, the career consultant attached to that application. Nothing tells us whether tapping the consultant's contact entry still places a call to the consultant's fixed number, or whether the call only happens after the user confirms it. I want the existing flow extended so it opens the consultant's page from the application. With calling allowed, it should confirm the prompt and verify that a phone call intent to the fixed number is launched.

Today the test in ApplicationsTest walks an application through interview registration. It waits for the tip "面试成功/等待入职" and checks that the entry button reads "入职登记", then ends. The same view holds tv_occupation_name_one, which probably leads to the consultant's page, CareerCounselorFragment. That page's call path is untested. Placing the new check at the end of this flow reuses the application the test has already set up, so I don't need a separate fixture.

The call path probably depends on the environment. The app likely checks the CALL_PHONE permission and may check that a SIM is usable before dialing. Under Robolectric the permission does not hold by default. So I grant CALL_PHONE on the shadow application and set the shadow TelephonyManager's sim state to SIM_STATE_READY. Doing this explicitly keeps the test from depending on whichever default branch happens to run. I'd rather set these conditions directly than stub the fragment's internals, because the point is to exercise the real tap-to-call behaviour.

After tapping tv_contact, a confirmation dialog appears. I fetch it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and tap its positive button. Before that, I drain every started intent with a loop over Ui.nextStarted() until it returns null. That way, navigation intents from opening the consultant page, or anything queued earlier in the test, can't be mistaken for the call. The first intent started after confirming is then the call. I assert that its action is Intent.ACTION_CALL and its data string is "tel:1111". The number is the consultant's fixed number, so it's pinned exactly rather than derived. An edge case is if the fragment dials before confirmation. The drain would swallow that intent and the post-confirm read would return null, failing with an NPE. That is noisy, but it does catch the regression.

The code needs several new imports: the Robolectric shadowOf, RuntimeEnvironment and ShadowDialog, plus Manifest, AlertDialog, Context, DialogInterface and TelephonyManager. It also needs CareerCounselorFragment so Ui.find can locate the fragment and take its view. The class comment should also mention that job 34's consultant is called. I still need to confirm that Ui.find returns the fragment once the tap has navigated. I also need to confirm that the dialog is a platform AlertDialog and not a support one, or the cast fails.